The view-binding code in ConnectPage is hard to read. The lookup in createBinding uses generic names: i for the ID being checked, and textView, textView2 and textView3 for the three views. Because of this, the reader cannot tell which view is enable, msg or quit without counting positions. The click handler's parameter is also named _view, which is an odd name. I want readable, intent-revealing local names so the binding order and the error path are obvious. Behaviour must stay exactly the same.

createBinding inflates page_connect and then looks up three TextViews in a fixed order: enable, msg, quit. Before each lookup it assigns the ID to a shared int. If a view comes back null, the code throws a NullPointerException that names the resource of whichever ID was being checked at that point. Today that int is called i, and the views are textView, textView2 and textView3. The existing comment stresses that HeaderFooterBinding receives them in the order enable, msg, quit, and that setupView depends on this. With numbered names, that order is easy to get wrong. So I will name each view after its ID (enable, msg, quit). I will rename i to missingId, because what it really means is the ID reported when a view is missing. I will update the explanatory comment to match. onEnableWifiClick's _view parameter becomes plain view. I keep the nested-null structure and the reuse of one ID variable rather than collapsing them into separate lookups. That structure is what makes the exception name the first missing view, and keeping it means no change in behaviour.

This is purely a naming pass. The same cleanup is probably happening in neighbouring files, where comments are also being aligned with setupView naming. Edge cases are unchanged: the cast to BoxInsetLayout and the order of arguments stay as they are. A test should inflate a layout with each view removed in turn. It should assert that the exception message names that view's resource, and that a complete layout produces a binding whose fields are enable, msg and quit in that order.